The view lookup helpers in ViewFinder always return a plain View, so every caller has to cast the result to the concrete type it expects, such as a TextView. I want these lookups to hand back the caller's expected view type directly, removing the boilerplate casts at call sites.

Right now findViewById walks the direct children of rootView when it is a ViewGroup and returns the first non-null result of each child's own findViewById. If rootView is not a ViewGroup, or nothing matches, it returns null. The three aliases, findChildViewById, findChildView and find, just delegate to it. They are all declared to return View, which is where the casting burden comes from. I'll make findViewById generic over T extends View, with the return type inferred at the call site. The lookup itself does a single unchecked cast on the found view, and I'll add @SuppressWarnings("unchecked") there.

The aliases become generic too and pass T through by returning findViewById directly. The cast sits in one place instead of one per alias, and they need no suppression of their own. The null returns stay as they are. One edge case to keep in mind: a wrong type at the call site now fails with a ClassCastException at the assignment, not at an explicit cast, but that is the same failure as before.

Existing callers that assign to View or cast explicitly should still compile. I'd probably still check call sites that pass the result into overloaded methods, where inference could pick T differently. A test should check three things. First, a typed assignment receives the matching child. Second, a non-ViewGroup root returns null. Third, a missing id returns null through each alias.